Push callbacks run in every process of the app, and they read the current user id from the shared app data. In secondary processes that shared data is never set up, so the callbacks cannot get the user id. Shared data should be available in every process.

Today onCreate looks up the process name and then checks it, and mAppShareData is created only inside that branch. That branch also sets up the log type, the activity map, the database helper and SDTool. Push is initialised in every process, and its callback reads the user id through the shared data. In any process outside that branch, mAppShareData is still null when the callback runs. So the callback either fails or cannot find the user.

I am moving the AppShareData construction to the top of onCreate, before the process-name check, and leaving everything else inside the branch. I could have widened the branch condition instead, but that would pull the database and SD setup into processes that do not need them. Constructing AppShareData is probably cheap. Whether it is safe across processes, for example if it is backed by SharedPreferences, still needs a look. Also, getProcessName can return null, and in that case nothing in the branch runs, so creating the shared data first covers that case as well. A test should check that mAppShareData is non-null in a secondary process and that the push callback there reads the right user id.